The default view model lookup in the navigation bar composable is hard to read and review. It is written against opaque lifecycle types and calls: an owner typed as d1_2, a check for androidx.lifecycle.k, a call to d(), and a fallback to h5.a_2.b. Nobody can tell at a glance what the fallback means or which owners supply their own creation extras. The lookup should be written against the real, named androidx lifecycle API, the same way the other screens do it. Its behaviour must stay exactly the same.

Today, when the caller passes no view model, the nav bar composable resolves one by default. It reads the owner from i5.a_2.a and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null. It builds a factory with y_2.j. It then picks creation extras: the owner's own d() if it is an androidx.lifecycle.k, otherwise h5.a_2.b. The opaque names hide the intent. The intent is clear only from context and from the comment about owners supplying their own creation extras.

I want to type the owner as ViewModelStoreOwner and test for HasDefaultViewModelProviderFactory. I read the extras through getDefaultViewModelCreationExtras(). The fallback becomes CreationExtras.Empty.INSTANCE, and the local becomes androidx.lifecycle.viewmodel.CreationExtras. That matches how the other screens read after the same cleanup, so the pattern stays uniform. I use the fully qualified names inline because this file already imports androidx.compose.ui.node.k. The lifecycle k was referenced qualified, and a second short name would be confusing. Only the d1_2 import gets replaced. The null check, the factory call, the of.b_2.t lookup and the default modifier m_2.a all stay as they are.

The main risk is mismatched types. i5.a_2.a, y_2.j and of.b_2.t must accept and return the renamed types. Otherwise this won't compile, so those signatures still need a look. The remaining screens with the same pattern need the same treatment. A test should pin down both branches. An owner that implements the factory interface passes its own extras through. A plain owner gets the empty extras. A missing owner still throws with the same message.